A few Robolectric tests for the news centre, and the search test beside them, check toast messages by comparing against the latest toast only. When another toast appears in between, such as a second message during loading or a network notice, these tests fail or wait out their full timeout even though the expected message was shown. The checks should pass whenever the expected text was shown at any point, not only when it was the last toast.

Right now the news-centre tests wait with Screens.settle until ShadowToast.getTextOfLatestToast() equals the expected text, then assert the same equality. The privilege-alert case is looser: it waits for any toast to appear, then asserts the latest one is "抱歉，您没有权限". The offline case asserts directly that the latest toast is the network_error string. All of these depend on which toast happened to be shown last. If the app shows another toast after the one we care about, for example while pulling to load "已加载全部！" or on entering the tab offline, the check looks at the wrong text. The "any toast" wait has its own problem: it can stop on an unrelated toast and then fail the assertion.

I'll switch each wait and assertion to ShadowToast.showedToast(text), which checks all toasts shown so far, and use assertTrue. That needs assertTrue imported wherever it isn't yet. The search test gets the same change for "请输入搜索内容" and "没有找到相关内容". One catch is that showedToast also matches toasts from earlier in the same test. Each expected message here is specific enough that this should be fine, but it probably only holds as long as Robolectric resets toast state between tests. Where order matters, the checks that follow (the "没有更多数据了" footer, the adapter and row counts) still pin down the outcome.